The names in the ScanTemp activity no longer say what they hold, which makes the hold-to-measure screen hard to follow. The view that steps through the height_1 to height_9 pictures is called as if it were a heart animation. The frame counter and the flag that pauses frame stepping have opaque names. The background job that runs after a completed hold is called a web task, although it does not fetch anything from the web. Please rename these so the code reads truthfully. Behaviour, timing and layout must not change.

Right now ScanTemp keeps an ImageView called heartAnimation, bound to R.id.img_thermometer. The animate loop posts itself every 400 ms and, while myBoolean is true, increments count1. For count1 from 1 to 9 it sets drawables height_1 through height_9 on that view. When the finger is released, myBoolean is cleared, count1 goes back to 0 and height_1 is shown again. When anim1 ends with the hold still in place, a WebTask AsyncTask is executed and it shows a ProgressDialog. None of these names matches its job. The view shows height frames and has nothing to do with a heart. count1 is the index of the current frame. myBoolean decides whether frames step at all. The task does a calculation step, not web work.

The problem is readability and nothing else. The comments already have to explain what myBoolean and count1 mean, and that is a sign the names are failing. Whoever next touches the timing, for example the fact that frames only change for the first 3.6 s, has to decode three unrelated names first.

I'll rename heartAnimation to heightImage, count1 to frame, myBoolean to stepFrames, and WebTask to CalculateTask. I'm keeping the layout id img_thermometer. Renaming it would mean editing the XML as well, and that widens the change for no gain. I'm also leaving count, ms, check and checkStatus alone. They deserve attention too, but their meaning is tangled up with the long-press logic, and renaming them now risks implying semantics I haven't checked. I did consider replacing the if/else ladder with a drawable array indexed by frame, but that is a change in structure, not a rename, and I want this step to be purely mechanical.

Every use has to move together. That covers the field declarations, the binding in initializeViews, the anim1 listener that sets count to 4, ms to 0, re-enables stepping and makes the image visible, and the whole frame ladder in animate. It also covers the touch-down path that makes the image visible, the release path that resets frame and shows height_1, and the construction site that now becomes new CalculateTask().execute(). The comments that mention myBoolean and count1 need rewording so they don't name identifiers that no longer exist. CalculateTask is a private inner class and the fields are instance members, so other classes probably don't refer to them, but I'll search the project to be sure.

There are no edge cases in behaviour, because every condition stays as it is. frame still runs past 9 while the image keeps its last frame, and stepping still stops once count goes negative. The runnable still reposts itself unconditionally. Since stepFrames and touch_check remain boxed Booleans, their comparisons behave the same as before.

There is no logic to test here, so a successful compile is the main check. A manual pass is worth doing as well: press and hold, watch height_1 to height_9 advance, then release early and confirm the image goes back to height_1 and no result opens. Finally, hold through the whole animation and confirm the vibration, the progress dialog and the result screen still appear.